The exchange-style float view misbehaves in two ways. First, the satellite buttons fan out a fixed number of raw pixels from the main circle, so on screens whose density is not 3 the arc does not match the rest of the window, which is sized in dp. Second, when a drag ends while the view is expanded, the snap to the right edge starts from the wrong spot and does not end flush with the edge. Also, after collapsing, the window keeps its expanded size. The satellites should scale with density, and snapping and collapsing should work in either state.

Right now mItemDistance is set once from mMainCircleNormalRadius times sizeMultiples, which is 60 × 3 = 180. That number is then used directly as the translationX and translationY magnitude for each satellite in the expand animation. Because it never goes through a density conversion, it is only correct on a density-3 device. On a lower density the satellites fly out too far for the window, and on a higher density they sit too close. The window and items are probably sized in dp elsewhere, so the distance should follow the same rule. BitmapHelper.dip2px(mMainCircleNormalRadius) gives 180 px at density 3, so nothing changes on the device the constant was tuned for, and every other density scales correctly. I keep sizeMultiples because other code may still use it for the scale animations. I also update the comments in the expand loop so they say the ±173 and −46 figures hold at density 3, and do not claim 180 is a raw constant.

The second problem is in moveToEdge. The animated value is a centre X that the update listener passes to setLocationX. The existing comment in the shrink path says setLocationX uses the shrunk offsets only once isExpanded is false, so it uses mExpanedOffsetX while expanded. But moveToEdge always builds both its start value and its goal from mShrinkedOffsetX. When the view is still expanded at touch up, the start centre is mLayoutParams.x plus the wrong half-width, so the first frame jumps. The goal also places the wider window partly off the right edge. The fix is to use the offset that matches the current isExpanded, the same rule setLocationX follows. That way the start maps back to the current left edge, and the goal puts whichever size the view has flush with the right edge. I could instead force a shrink before snapping, but that would change behaviour and fight the needReExpand flow. Matching the offsets is the smaller change. The sibling float views get the same fix, so they stay consistent.

Third, in the shrink sequence I set isExpanded to false just before the second-step animator set. As I read it, onMeasure picks the view's size from isExpanded, but nothing asks for a new measure after the flag flips. So the window keeps its expanded footprint until something else happens to trigger layout. Calling requestLayout right after the flag changes makes the window take the shrunk size at the moment setLocationX starts using shrunk offsets. Without that, position and size would disagree.

There are edge cases to watch. If a drag ends in the middle of an animation, isExpanded may flip while moveToEdge is running. The start and goal are taken once when the animator is built, so a later flip could still leave a small offset. That needs a look, but it is no worse than today. The requestLayout call sits outside the conditional block that flips the flag, so it runs on every pass through that step. That costs little.

For tests, I would check three things. At density 2, mItemDistance should be 120, and at density 3 it should be 180. In both states, the first value of moveToEdge should reproduce the current mLayoutParams.x through setLocationX, and the final left edge should equal the screen width minus the full width for that state. After the shrink step, the measured width should be the shrunk size.